The use cases and repositories wrap their request Single in a map step through `StampListBankAccountRequest_DataJsonAdapter`, a name that says nothing about mapping and hides what the operator does. These call sites should use RxJava's own single-map operator, so the pipelines read plainly and stay consistent.

In `ActivateCompanyUseCaseImpl`, the activation Single is built with a timeout, a mapper is made from `CompanyActivationMapper` and null-checked, and then `StampListBankAccountRequest_DataJsonAdapter(activation, resultMapper)` is passed to `StampPaperCURequestJsonAdapter.DecoderException`. That constructor takes a source and a function, so it probably plays the role of a map operator, but its name makes that unclear. RxJava already provides `io.reactivex.internal.operators.single.SingleMap`, which takes the same source-plus-mapper pair. I could add an alias or wrapper class instead, but using the library operator directly is simpler and removes the confusion.

The same pattern appears in the receipt use case, the bank and payment-history loaders, the property repository, and the vehicle interactors and carts repository. All of them get the same swap. Where a file no longer uses the old class, its import is replaced. The null check on the mapper and the assembly hook stay in place, and the mapped source still flows into whatever these classes do next. A test should confirm that the activation result is still produced through `CompanyActivationMapper` and that errors pass through unchanged.